Tapping OK in the "new version" dialog does nothing visible. It records the confirm event and saves the download URL and version, but no download starts. Users who agree to upgrade should get the new APK downloaded with a progress dialog and then be taken to the install screen. If the download fails, they should see a toast. Success and failure should be reported through the app's usual event reporting.

The OK listener in VersionCheckUpgradeDialog stops after calling ApkPathDialog.setSavePath and setApkFileName and looking up MainActivity, so UpdateService never runs from this path. I'll have the listener call startService on UpdateService from the main activity. UpdateService already handles the rest: its handler dismisses updateDialog, calls installApk and releaseAndStop on success, and shows the "更新下载失败，请检查网络" toast on flag 203. It also imports t7.UpgradeManager. I'll make sure that class exists with a getInstance and a prepareDownload that creates the external storage directory if it is missing, so the APK has somewhere to go.

UpdateService reports outcomes through v9.UpdateStatusReporter, while the dialog reports its confirm events through com.qb.qtranslator.qutil.EventReporter. Two reporters for one flow is awkward, so I'll switch the DOWNLOAD_SUCCESS and DOWNLOAD_FAILURE reports, including the one in onFailure2, to EventReporter. That needs those constants on EventReporter, which I still have to confirm. The test should bring up MainActivity, tap OK, and check that the next started service is UpdateService. It should then run that service against a stub-served APK, find a ProgressDialog as the latest dialog, and wait for an install activity intent that points at the downloaded file.